The tweet list screen can only show one user's tweets, and it always reads a user id, falling back to 0 when none is given. There is no way to open a timeline of everyone's tweets. That is needed so the app can offer a public feed alongside each user's own page.

Right now UserTweetActivity has a single entry point that takes a userId. In initWidget it always passes getIntent().getLongExtra("userId", 0) to TweetFragment.newInstance. An intent without the extra therefore silently becomes "user 0" instead of meaning "no particular user." I'll add a second entry point that starts the activity with no extra. I'll let the absence of the extra mean "all users": when hasExtra("userId") is false I pass null to the fragment, and otherwise I pass the stored id.

I'm using presence of the extra rather than a sentinel like 0, so a real id is never confused with the all-users case. This depends on TweetFragment.newInstance accepting a nullable Long and treating null as the public timeline. I still need to check that in the fragment and in how it builds its request. The conditional mixes a primitive long with null, so its result is a boxed Long and does not throw. A test should pin down two things: opening the screen without an id lists everyone's tweets, and opening it with an id lists only that user's.